In NewsDetailPresenter, the NewsItemDao field is called `newsUpdater`. That name suggests it is the general way news items get updated. In practice the presenter calls it only to persist items the user has liked, and `newsStore` handles ordinary updates. The misleading name invites wrong use. The field should be renamed so its favorites-only role is clear, with no change in behaviour.

The presenter builds a NewsItemDao in its constructor and keeps it in `newsUpdater`. In the two places where an item is refreshed, including the one that sets `item.comment = true`, the item first goes through `newsStore.update(item)`. It is then passed to `newsUpdater.save(item)` only when `item.liked` is true. So the DAO is really the store for liked items, and a comment in the code already has to explain that. A name like "updater" reads as a second update path for every item, and someone could easily call it for unliked items.

I'll rename the field to `favoriteDao` and leave its type and the `liked` guards untouched. That is cheaper and less risky than also renaming the NewsItemDao class, which other code probably uses. The comment that mentions the field needs to follow the rename. The field is private, so nothing outside this class refers to it. I'll still search the class for any remaining `newsUpdater` references. This is a pure rename, so existing tests should pass unchanged. A useful test would check that only liked items reach the DAO's save while every item still goes through `newsStore.update`.